The remove-liquidity bottom sheet no longer compiles against the current balance and logo models. It still reads the LP token amount from a field that no longer exists, and its logo building doesn't match the shared logo config. Users need the screen working again, with LP tokens burnt still scaled by the chosen removal percentage.

Right now the sheet computes tokenBurnt from params.balance.lpToken.balance, parsed and multiplied by percentRemoval, alongside the two withdrawn token amounts. The balance model now exposes the pool token as poolToken with a tokenQuantity string, so that path no longer resolves. I'll read poolToken.tokenQuantity instead and keep the same parseOrZero and multiply, so the proportional-burn behaviour and its comment stay correct. A zero or unparsable quantity still yields zero.

The logo calls in this file pass text and url positionally. The shared ItemLogoConfig's secondary constructor takes resource first and placeholder second, which is easy to get backwards. So I'll add a small private file-level ItemLogoConfig(text, url) that forwards by name to initial and imageUrl. That keeps the call sites unchanged without the risk of swapping arguments. I still need to check that the moved utility imports resolve. A test should check that tokenBurnt equals the pool token quantity times the fraction.